The service-provider interface for registered payment methods and credit agreements declares its methods as returning a bare, untyped Promise. This no longer matches the three-parameter Promise used everywhere else, which covers result, error and progress. Its signatures should be brought in line so implementers and callers type-check consistently.

Right now paymentMethodsAndCreditAgreements, added, delete, update and observePaymentMethodsAndCreditAgreements in RegisteredPaymentMethodsAndCreditAgreementsComponentServiceProviderInterface return a raw Promise with no type arguments. Elsewhere the codebase now uses Promise with three parameters: a result type, Throwable for errors, and Any? for progress. Examples are the observer maps in RegisteredPaymentMethodsAndCreditAgreementsComponent and DevicePaymentMethodsComponentInterface. A raw Promise will not line up with that, so the interface has to state its arguments. I'll use Promise<Any?, Throwable, Any?>, the same form DevicePaymentMethodsComponentInterface uses, instead of narrower result types. The provider contract is untyped today, and guessing concrete payloads would be a separate change.

Callers need checking. RegisteredPaymentMethodsAndCreditAgreementsComponent.delete returns this provider's promise directly, and added does so for methods that are not a PaymentCard, but both declare Promise<Unit, Throwable, Any?>. That probably needs a cast or an adapting promise, or the component won't compile. The same goes for any place that consumes observePaymentMethodsAndCreditAgreements. The Unit-returning stop-observing method keeps its signature. The main check is compilation, plus a test that the delegated add and delete still resolve and fail as before.